The user flow collector still casts emitted values to the in-house `coroutine.GraphQlResponse` wrapper. The other GraphQL callers are switching to Apollo's `ApolloResponse`. This collector should accept that type so current-user details and the other user responses keep flowing through it without a ClassCastException.

At present `UserFlowCollector.emit` branches on `mode`. Mode 0 casts the value to `GraphQlResponse<*>` and throws on response errors or null data outside `runCatching`. The else branch casts it the same way and pulls `.data` as `Android_CurrentUserDetailsQuery.Data?`. Once `CurrentUserLambda` emits `ApolloResponse<Android_CurrentUserDetailsQuery.Data?>` through `wrapFlowWithRetry`, those casts would fail at runtime. So the import and both casts need to move to `com.apollographql.apollo.api.ApolloResponse`.

I am keeping the mode logic and the error ordering exactly as they are. Only the type changes, which matches what is happening across the related collectors, handlers and `AuthSessionFetcher`. The mode 0 error checks probably read properties on the response beyond `data`, so I still need to confirm that `ApolloResponse` exposes those same properties. A test should feed an `ApolloResponse` into both mode 0 and the else branch. It should check that errors and null data still escape `reportAndThrow`, and that valid current-user data maps through.